If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should open nothing and keep the user where they went.

Right now onCreate makes a local Handler and posts a delayed Runnable to keep the splash visible and then move on. Nothing ever cancels that task, and the old comment says as much, so a splash the user has already left still fires and launches the next screen. The local Handler can't be reached from any other lifecycle method, which is why cancelling was never possible.

I'm turning the handler into a final field and adding onDestroy, which calls removeCallbacksAndMessages(null) after super. That drops every pending task on this handler without my having to keep a reference to the Runnable, and it also covers any other posts added to the handler later. Doing it in onDestroy rather than onPause means a short interruption doesn't strand the user on the splash. RadioActivity gets the same field-plus-onDestroy treatment. A test should destroy the splash before the delay passes, idle the main looper past it, and assert that no activity was started.